Across the codebase, many methods read CoreApp.random into a local variable that is never used, and then get the app instance. The unused locals and their java.util.Random imports make the code noisier and trigger unused-variable warnings. Remove this dead code without changing behaviour.

In SetPhoneRingtoneAction, getDefaultRingtoneUri, getName and the ringtone-setting method each assign CoreApp.random to a local (instance or rand) just before casting BaseApp.getInstance() to CoreApp. That local is never read afterwards. The same pattern shows up in MessengerBinder, PlaceManager's static initializer, RestartAppTask, WifiOptCondition, ProfileChangeNotifier and the other places. The only reason each file imports java.util.Random is this dead local. Reading a static field has no side effect here, unless touching CoreApp.random is relied on to force class initialization. That is unlikely, because the very next line already uses CoreApp, so the class is loaded either way.

I'll delete each unused local together with its import. I won't replace it with some shared helper for getting the context, because that would widen the change beyond cleanup. I still need to search the rest of the project for any remaining CoreApp.random reads that are unused, and check whether any file still needs the Random import. No new test is needed. A build with no unresolved-import errors plus the existing tests passing is enough to confirm nothing changed.